After the RapidRMA files are generated, the call that refreshes the workspace folder passes the bare number 1 as the refresh depth. Readers cannot tell what that means. The depth should be stated through the named Eclipse constant so the intent is clear and stays consistent with the export action.

In RapidRMAFilesGeneration, once the TaskHelper has created its output, the code refreshes the input file's parent container with refreshLocal(1, null). The number 1 means "this folder and its direct children." That happens to match IResource.DEPTH_ONE, but nothing in the line says so. Someone reading it might take 1 for infinite depth or a boolean. RapidRMAExport has the same refreshLocal call on selectedFile's parent, so I'll fix both in the same way.

The fix is to use IResource.DEPTH_ONE and add the org.eclipse.core.resources.IResource import. I'm keeping depth one and not switching to DEPTH_INFINITE. The generated files probably sit directly in that folder, and a deeper refresh would only cost time. Behavior stays the same because the constant carries the same value. No test needs to pin this down beyond checking that the new files still appear in the workspace after the action runs.